The settings screen of the car-sharing module has two dead paths. "Check for updates" reaches the server, but when a newer version exists nothing happens: the user gets no prompt, no description and no way to download it, and a required update cannot be enforced. The logout entry also does nothing useful. It should ask the user to confirm, sign out on the server, clear the stored login state and return to the car-sharing home in its logged-out form. This should match how the main app's settings page already behaves.

Today `onCheckUpdateInfoSuccess` in SettingActivity has an empty body. The update check completes and the result is simply dropped. `exit()` is empty too, so the logout row does nothing. The data bean's comment even says the settings page does not read any of its fields. The nested DataBean is empty, so there is nothing to display yet. I need to give it version, description, is_required and url, with getters, so the activity can build a real prompt.

For the update prompt I'll use a plain AlertDialog. It shows the version and description, and its positive button dismisses the dialog and hands the url to `DownloadApkUtils.getInstance().downloadApk` with the application context. When `is_required == 1` the dialog is non-cancelable and gets no negative button, so the user cannot dismiss it with back or an outside tap. Otherwise a "not now" button is added. The data parameter must be final because the anonymous listener captures it. I'm reusing the existing string resources for the title and buttons. The message prefix "发现新版本" is inline text, which probably should move to resources later.

For logout, `exit()` shows a confirm dialog. Confirming calls a new `signOut()` in SettingPresenter. That method shows loading, posts uid and token to the signout endpoint through ApiModel, and on a 200 status calls back `onSignOutSuccess` on the activity. I'm keeping the network call in the presenter, consistent with the rest of the MVP wiring, and leaving the local cleanup to the activity. The cleanup resets isLogin, uid, token, sid, nickname, mobile_phone, avator, user_sig and the stored user bean. It then starts MainActivity with CLEAR_TOP | SINGLE_TOP and finishes, so the settings screen and anything stacked above home is cleared and home re-renders as logged out.

Two edge cases need attention. If the server returns a non-200 status, nothing is cleared and the user stays signed in; only the loading state ends through onCompleted/onError. The other is that `SPUtils.putBean` receives null, and I should check that it tolerates that. A test should drive the real screens. After confirming logout, the SP keys should be empty or false and the next started activity should be MainActivity. An update response with is_required 1 should show a dialog with no negative button that cannot be cancelled.